When the incoming-call screen is open and the room status comes back as -1 or 2, the app cancels the call and closes the screen. The cancellation it sends carries the user's own number where a call type belongs, so the backend cannot tell whether a video or a voice call was dropped. The cancel should report the right type for the call being shown: video for video calls, voice otherwise. This callback should also compare activity classes the same standard way the other call callbacks now do.

Today IncomingCallCallback handles statuses -1, 0 and 2 by ending whichever call screen is the context. For IncomingCallActivity it only acts when the status is not 0. It then calls client.cancelCallAndNotify(context, 1, roomId, ApiClient.getApp(client).userNo) and finishes the activity. That fourth argument is probably meant to be a call type, not the user number. Passing userNo means every cancel from this screen is reported with a meaningless type, whatever kind of call was ringing.

I'll cast the context to IncomingCallActivity and read its callType. If it matches context.getString(R.string.call_type_video), I pass the app's liveCallType. Otherwise I pass voiceCallType. I put the resource string on the left of equals so that a null callType does not throw. Such a call falls through to the voice type, which I think is a better default than crashing while the screen closes. I could branch on the activity class or add a type to the callback's constructor. But the incoming screen already holds its own callType, so reading it there keeps the decision next to the data. While I'm in this file I'll switch the ClassUtil.isEqual checks to Objects.equals, as CallRoomCallback and CallRoomNoticeCallback now do. Both compare the same Class values, so dispatch should not change. I also need the R import. ClassUtil may have no users left afterward, which still needs a check.

The status-0 path for the incoming screen must stay as it is. It does not cancel in the first block and still falls into the second block that launches the intent. A test should cover several cases: an IncomingCallActivity with a video callType and status 2 cancels with liveCallType, and one with a voice callType and status -1 cancels with voiceCallType. A null callType should not crash and should use the voice type. Status 0 should never trigger the cancel. The CallActivity and VoiceCallActivity branches should behave as before.